Several Robolectric test classes for the app's features set up a GPS fix with the same block of code. Each one grants the location permissions, builds a Location and registers it with the shadow LocationManager. Each class also keeps its own private helpers, such as one that reads the text of a TextView by id. The copies have already begun to differ. We want all of these tests to get a located device and these small view helpers from one shared place, so that a later fix only has to be made once.

Today the gps() setup in ProblemActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known Location at LAT and LNG stamped with the current time. The same steps appear in GarbageTruckActivityTest, ServiceCounterTest and ZooAnimalTest, and they have drifted. ServiceCounterTest and ZooAnimalTest never call setProviderEnabled, while the other two do. ProblemActivityTest and ServiceCounterTest each also declare the same private text(Activity, int) helper. The tests already share a StandIn class for things like waitUntil. That makes it the natural home, and better than a base test class, which would force every test onto one inheritance chain.

I'll add a static locatedAt(lat, lng) to StandIn that takes latitude and longitude. Since two of the classes enable the provider and two don't, I need to decide whether the shared version does. Enabling it should be harmless for the two that skipped it, but I'll confirm by running ServiceCounterTest and ZooAnimalTest. In this file the gps() method becomes a one-line call, text is imported statically from StandIn, and the Context, Location and LocationManager imports go. The TextView import probably stays because other code in the file still uses it. The other classes move to shared text, texts, mapOf, next and fromHomeGrid in the same way. The existing tests should then pass unchanged, with the problem form still showing the location-derived fields.